The reservation model's derived flags (VIP, warning, special occasion, birthday, anniversary, special event, OpenTable promotion, pending-payment experience) are now exposed as functions rather than properties. The reservation state's cancelled flag goes the other way and becomes a property. The reservation list presenter still reads the old forms, so it no longer builds. It should compile again against the reworked model, and every list row icon and indicator should look exactly as it does today.

The presenter builds each list row from a reservation. It reads `isOpentablePromotion`, `isVIP`, `isWarning`, `isSpecialOccasion`, `isBirthday` and `isAnniversary` as Kotlin properties. The payment icon logic reads `isPendingPaymentExperience` the same way. Those names are probably now member functions on the model, perhaps because the class was moved to Kotlin and the flags became computed functions. Property syntax therefore no longer resolves. The presenter already calls `hasNotes()`, `hasSeatingRequest()`, `hasDietaryNeeds()`, `hasVerifiedForEntryTag()` and `isExperience()` as functions, so the new calls match that style.

The fix is to call these flags as functions at each use. I would not add extension properties that keep the old property names. That would hide the fact that each flag is computed and would leave two ways to read the same flag. `isOnWaitlist` and `isWalkIn` in the deposits branch stay as property reads. I have to check that they are still real properties on the model. `reservationSource`, `dinerNotes` and `startTime` stay as they are. `ReservationGroupsService` needs the matching update: `isVIP()` and `isSpecialEvent()` become calls, and `state.isCancelled()` becomes a property read. Other callers of these flags probably need a project-wide search.

Behaviour should not change. A test should check a row's boolean order, because the web-source indicator depends on `isOpentablePromotion()` being false. It should also check that the promotion flag still passes through as the last argument. A test for the payment icon should check that `ic_payment_unpaid` appears only for an experience when the DirectDinerPaymentSlice2 toggle is on and the reservation is pending payment.